Two tests in AnswerActivityTest, answerANeed and answerANeedWithAnItemFromSearch, each build the same need record by hand before opening the answer screen. The records differ only in the need id. This duplication makes the tests noisier and easy to let drift apart. The setup should be written once and reused, and each test should behave exactly as it does today.

Right now both tests set up a need the same way. Each creates a JsonObject, sets "needId" to its own id (501L in one test, 502L in the other), sets "userId" to 20002L, and puts the object into NeedServer.store().needs under that id. After that, each test opens a deep link whose needId and userId query parameters must match that record. The only thing that varies is the id, so I'll move this into a small private static helper in the test class that takes the need id and keeps the user fixed at 20002L. Each test then makes one call with its own id.

I'm not moving this into a shared @Before method. The ids are tied to the URI each test opens, so a common setup would either store needs a test never uses or hide which id the test depends on. With an explicit call at the top of the test, the need id and the link sit next to each other. The user id stays hard-coded because both tests use 20002 in their links. The behaviour should not change: same keys, same values, same store. Other tests in the file may also build needs inline, which still needs a look.